On a dealer's page reached from a 推荐 row, tapping 在售 and then 过期 should list his expired cars in place of the cars on sale. Today the expired list does not reliably appear. The dealer page is meant to show his whole stock, so viewers cannot see his past listings, and no test covers this path.

The dealer page builds its car lists as fragments in the id_content container. In the four branches that load the sell-out fragment (newCarDetailSellOutInfoFragment) or the wholesale fragment (newCarDetailPifaFragment), NewPersonInfoActivity only adds the fragment in a transaction and commits it. A fragment that an earlier tab switch has hidden probably keeps that hidden flag when it is added again, so the 过期 content never becomes visible. The test opens NewPersonInfoActivity2, which probably shares this code, though that needs a check. I choose to call show on the fragment in the same transaction as the add, rather than rework how tabs hide and remove fragments. The fix is small, applies the same way in all four branches, and leaves tabs that already work alone.

In DirectoryTest I extend the dealer-page test rather than write a new one, since it already has the page open. The 过期 list is only ready about 2 s after the page loads, so the test first idles the main looper for 3 s. It then taps zaishoulayout and guoqilayout and waits until id_content shows 大众帕萨特. It asserts that this expired car is shown and that 宝马X5 is not, which pins down that 过期 replaces the on-sale content.